Several composables read a color out of a State and pass it on as a raw Long. They do this by casting to the opaque j3.s_2 type and reading its `a` field. The task is to read these values as real Compose `Color`s instead, so the code says what it means and does not depend on an unclear internal type.

In PlaceholderContent, the background color comes from `content.value`, which is cast to `j3.s_2`, and its `a` field is passed as the Long color to `BackgroundModifiers.background` along with the rounded shape. The name `j3.s_2` is unclear. The value is probably a Compose `Color` underneath, so the clearer reading is to cast to `androidx.compose.ui.graphics.Color` and take `value.toLong()`. That should give the same packed Long that the `background` call expects now. The cast is the risk. If the state ever holds something that is not a `Color`, the new cast throws, so I need to check what feeds `content`.

The same pattern shows up in ProfileNavBar, LoungeContentLambda, StatefulScopeLambda and SwitchLambda. They need the same edit and each file needs the `Color` import, so no spot is left on the old type. A test should check that the background and draw calls still get the same packed color Long for a known `Color`.